The three-field form POST helper in HttpClient has confusing parameter names. The first key is called `key` and the later ones `key1` and `key2`, while the values are `value1` to `value3`, so each key's number is one behind its value's. Callers easily pair the wrong key with a value. The names should line up so the pairing is obvious.

Right now okHttpPost takes its parameters as key, value1, key1, value2, key2, value3. It builds a FormBody by adding (key, value1), (key1, value2) and (key2, value3), so the numbering of keys is off by one from the values they go with. The behaviour is correct. Each key already sits next to its value in the parameter list, and the form fields come out in that order. It is the names that mislead anyone reading the method or working out its argument order.

I'll rename the keys to key1, key2 and key3 so each matches its value's number. I'll keep the parameter positions and types as they are. Because Java binds arguments by position, callers compile and behave unchanged, and nothing else needs editing. The FormBody builder calls just take the new names. I considered switching to a map of fields, but that would change the signature for every caller. A simple test should check that the posted body holds key1=value1, key2=value2 and key3=value3 in that order.